Our fragment base classes (AddressAutocompleteFragment's and the others like it) handle Hilt injection with a set of project-local helpers for context wrapping, context checks, component access and preconditions. These duplicate what the Hilt runtime already provides, and they can drift from Hilt's own behaviour around fragment contexts and the layout inflater. All of these fragment base classes should rely directly on the Hilt runtime's own support, so injection and context handling match what Hilt expects. The injection-once rule and the retained-fragment check on attach must keep working exactly as they do now.

Right now the base class wraps the attach context with FragmentContextHelper.createContextWrapper, and records componentContextChecked from ContextChecks.isHiltContext. It builds the inflater's context with FragmentContextHelper.createInflaterContext. In onAttach it compares FragmentContextHelper.unwrapActivity against the incoming activity. It reaches the component through ComponentAccess.get cast to ComponentHolder, and uses injection.Preconditions. Each of these has a direct counterpart in the Hilt runtime. FragmentComponentManager covers wrapping, including an overload that takes the LayoutInflater, and finding the activity. GeneratedComponentManagerHolder with UnsafeCasts covers the component lookup, and Hilt ships its own Preconditions. Moving onto those keeps us on the runtime Hilt maintains, not a parallel copy.

I am swapping call for call and not reshaping the class. The injected flag is still set before inject runs, so a throwing or re-entrant inject is not retried. The onAttach check still passes when componentContext is null and otherwise requires the same activity, with the same message. Keeping the structure identical makes the swap easy to review and limits risk to the helpers themselves.

The one call that is not a plain rename is componentContextChecked. It currently asks whether the context is a Hilt context. The Hilt-side replacement, FragmentGetContextFix.isFragmentGetContextFixDisabled, answers whether the fragment getContext fix is turned off, which is a different question. I still need to look at how getContext reads componentContextChecked in this class, to be sure the new value drives it the intended way. The inflater path also changes from a dedicated inflater helper to createContextWrapper taking the inflater. I should confirm this wraps the inflater's context, not the attach context.

The same edit has to go into every fragment base class in this family. That includes the Iban, WalletAddMoney and PoiEdit ones and the rest, whatever their superclass, BaseFragment or BaseLocationPermissionsFragment. The old contextcheck, fragmentcontext and injection packages may end up unused, though whether anything else imports them still needs a look. Tests should pin down three things. First, a fragment is injected exactly once across repeated onAttach calls. Second, attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Third, getContext and the inflater from onGetLayoutInflater both carry a context from which the fragment's component can be reached.